On the OTP screen, if fetching the Firebase instance id token fails, the progress dialog opened in PushFcmtoServer stays up forever and the user is stuck behind it. The dialog should close when the token task fails, so the screen is usable again.

PushFcmtoServer opens the custom progress dialog with Utils.displayCustomDailog and then requests the instance id. In onComplete, a failed task makes the method return immediately: nothing is posted as "fcmid", there is no navigation, and the dialog is never closed. The success path presumably dismisses the dialog somewhere around the post, but the early return skips all of that. The fix is to call Utils.dismissCustomDailog right before that return and to update the method's doc comment to say the dialog is closed on failure.

I am keeping the failure behaviour otherwise the same: no retry, no toast, no navigation, since that is how the method is documented. I could put the dismiss in a shared cleanup step, but the success path still has a post in progress, so only the failure branch gets it. A test should fail the token task and check that the dialog is gone and that no post or navigation happens.